Payment requests in PayProduct connect straight to whatever URL string they are given. They should go through the shared networking layer's URL resolution, the same as other requests in the app. Then endpoint rewriting or redirection applies to payment traffic too, instead of being bypassed.

Right now PayProduct builds a DefaultHttpClient from basichttpparams and turns the incoming string s directly into a java.net.URL. It then rebuilds a URI from the protocol, host, path and query, which quotes illegal characters and drops any fragment. Because s goes in untouched, any central URL handling the framework's HttpClient provides never reaches this call. I want to pass s through HttpClient.resolveUrl before constructing the URL. Swapping the whole DefaultHttpClient usage for the framework client would be a much larger rewrite of this payment path. I leave the URI rebuilding as it is, so whatever comes back from resolveUrl still gets quoted and loses its fragment the same way.

One thing to check is that resolveUrl returns an absolute URL. Otherwise new URL would throw here. I should also confirm it passes s through unchanged when there is no mapping. The import for com.framework.network.HttpClient has to be added. A test should confirm that a mapped URL is used for the request and that an unmapped one stays the same.